In auto mode, a raised exo cannon holds fire when a hostile comes into its line ahead. The wearer still has to press fire, so auto mode does nothing useful. The cannon should shoot a foe in front of it on its own, and the HUD's round count should drop to show it.

Today the rig only shoots a round when the wearer presses fire. In this client test I equip a combat_jacket with the exo_rig component, give it two exo_clips, reload, wait 25 ticks for the reload, press the exo_arms key to raise the cannon, and wait 26 ticks for it to come up. Then I summon a zombie at 0.5 64 10, which is straight ahead. After 20 ticks the frame should read "hud: 9/10 ", meaning one round is gone with no fire key pressed. The first number is probably the clip, but that needs a check against the HUD code.

The auto-firing should probably sit on the server-side tick, so it goes through the same path as a manual shot and does not trust the client. Cases to cover: the arms are not raised, there is no ammo, the reload is still running, and the target is not ahead. I should also make sure it fires one round and does not empty the clip every tick.